The region picker's sticky headers are broken. RegionAdapter implements the StickyHeaderAdapter contract through method names that collide with RecyclerView.Adapter's own, such as getItemId and onCreateViewHolder. Headers should be created, bound and grouped by their own header ID, kept separate from the list's item views, so the screen builds and shows grouped regions correctly.

Today StickyHeaderAdapter declares getItemId, onCreateViewHolder2 and bindViewHolder. Those names overlap or clash with methods RecyclerView.Adapter already has. In RegionAdapter, the header factory is an override named onCreateViewHolder(parent), which is ambiguous next to the real onCreateViewHolder(parent, viewType). It also implements the interface raw, with no type argument. The decoration calls getItemId to decide grouping, so header grouping gets tangled with the adapter's stable item IDs. I'm renaming the interface methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'm not working around the overloads in each adapter, because a distinct header vocabulary removes the ambiguity for good.

In RegionAdapter I'll implement StickyHeaderAdapter<RecyclerView.ViewHolder> and rename the header factory to onCreateHeaderViewHolder. The bind override already matches. StickyHeaderDecoration must switch to the new calls and use LongSparseArray for its holder cache. RegionAdapter probably still needs a getHeaderId override, which is worth checking. A test should confirm that a header is drawn only where getHeaderId changes, and that items whose ID is -1 get no sticky header.